The login presenter still calls the old helper names while the rest of the app is moving onto a common set: the logger, the account service call that resends the authentication email, and the fragment's generic error display. It should use the same logging, resend-email and error-display names as the sign-in callback and the other presenters, so the module builds against the updated APIs and fails the same way as other screens.

Today LoginPresenter logs through Logger in logDebug, logError and makeProcessAfterLogin. resendAuthEmail calls AppContext.accountService.sendAuthEmail, and on error it logs the message, hides the progress indicator and calls showDefaultError. SignInCallback and the other presenters are moving to VcLogger, to showServerError and to the renamed service calls. If this file stays behind, it probably stops compiling. At best, a failed resend would show a different error than a failed sign-in on the same screen.

I am keeping this a straight rename rather than adding wrappers that forward the old names to the new ones. Keeping two names alive would hide which call sites still need moving. The log message texts, the "LoginPresenter " prefix, the order of showProgress(false) before the error call, and the switch logic all stay the same. I still need to confirm that accountService really offers resendAuthEmail returning the same ResendAuthEmailInfo observable, and that the fragment has showServerError. A test should check that a failed resend hides progress and then calls showServerError, and that the log output still carries the same text.